The home timeline request carries the wrong parameters. It sends a page size that the server ignores, since the server chooses the home page size itself. It has no way to say which follow type of home feed is wanted. Callers need to request a given feed and page, with the score cursor from the previous page.

Today requestHome takes a nullable page, a limit that defaults to TIMELINE_LIMIT, and an optional lastPostScore. It forwards all three to timelineService.getHome along with the auth values. The companion comment says TIMELINE_LIMIT is the one page size in use, as requestHome's default. The home endpoint does not expect a limit, though; it expects a follow type and a page. I will change the signature to a nullable followType, a required page, and lastPostScore defaulting to null. The limit is dropped rather than kept as an unused default, so nobody thinks it has an effect.

With this, neither LOADING_LIMIT nor TIMELINE_LIMIT is sent, and I will reword the companion comment to say so. Whether to delete the constants can wait until I check other uses. The getHome declaration on the service must change to match: followType and page instead of page and limit. Every caller of requestHome has to pass a followType and a non-null page, and positional calls need a close look so arguments don't shift. A test should assert the outgoing query carries followType, page and lastPostScore, and no limit.